The registration screen's view contract uses misleading names. Sign-up calls `openCountryPicker` even though it only shows a spinner. `onSignupSuccess` actually shows the error dialog, and `onLoadingDone` hides loading. The names should say what each call really does, so the presenter reads correctly and the wrong method isn't called later by mistake.

In `registerUser`, the presenter calls `view.openCountryPicker()` before building the `RegisterSendModel`. The activity's implementation only calls `showLoading2()`, and its own comment says the picker list arrives later through `showCountryPicker`. So that name describes something the call doesn't do. `onLoadingDone` just dismisses loading. `onSignupSuccess` in the activity calls `showErrorDialog()`, which is nearly the opposite of its name. Meanwhile, `onRequestFailed` in the presenter already calls `view.showConnectionError()`. I'm renaming the view interface methods rather than adding wrappers around the old names, so no misleading alias stays around.

In the presenter, the renames are a straight swap at each call site. `registerUser` opens with `showLoading`. `hideLoading` replaces `onLoadingDone` after the token check, where it runs whether or not a token came back, in `onRequestFailed` and in `showMessage`, and the order of calls in each place is unchanged. The interface and the activity change together. The activity's flag-click comment that mentions `onLoadingDone` needs updating too. Any other implementers or mocks of `RegisterNumberView` probably need a look. A test should check that `registerUser` shows loading and that every completion or failure path calls `hideLoading`. It should also check that `onRequestFailed` calls `showConnectionError`.